The login view model gets its coroutine dispatchers from project-local holders: a main-thread dispatcher holder and an IO dispatcher registry. These are unclear indirections over what kotlinx.coroutines already provides. They make it harder to see which thread QR rendering and Drive uploads run on. They also keep the view model tied to helper types that the rest of the code is moving away from. The view model should use the standard coroutine dispatchers directly.

Right now `LoginViewModel` reads `MainDispatcherHolder.dispatcher` into a `MainThreadDispatcher` when it posts the QR bitmaps after generating them. `uploadFile` passes `DispatcherRegistry.ioDispatcher` to `CoroutineLauncher.launch` for `DriveSyncCoroutine`. Neither wrapper adds behaviour I can point to. They only hide which dispatcher is in play. The Drive upload action and the Kotlin helpers that launch the loading-state coroutines are both being moved to `Dispatchers.Main` and `viewModelScope`. I want this file to match them. I'll take `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, and `Dispatchers.getIO()`. That means I drop the three old imports and add the kotlinx ones.

I'm keeping `CoroutineLauncher.launch` and its arguments as they are: the 0 and the trailing 2, the view model scope, and the coroutine objects. The two plain-QR-first, logo-second posts still go through the same launcher, so their order shouldn't change. The offline branch of `uploadFile` still sets `mutablePermissionDenied` to false. The old holder and registry types probably have other users, so their call sites still need a look before anyone deletes them. A test should pin down three things: QR bitmaps are posted on the main dispatcher, the Drive sync coroutine runs on IO, and with no network the permission flag is set and no upload is started.